The window-styling method in ImmerseDialog is called setDialogWindowStyle2. The "2" suffix suggests an older first version that does not exist, which confuses readers and callers. It should carry a plain, descriptive name, and the comment in show() should refer to it by that name.

Right now show() marks the window FLAG_NOT_FOCUSABLE, calls super.show(), styles the window through setDialogWindowStyle2, and then clears the flag. The comment above warns that the styling method sets the same flag again, so the clear has to stay last. The "2" in the name carries no meaning. There is no sibling setDialogWindowStyle method in the class, so the suffix only suggests a variant that isn't there. I'm renaming it to setDialogWindowStyle and updating both the call in show() and the comment. The order of calls in show() stays the same, and so does the method body, including its null check on the window and the transparent background drawable.

The method is public, so any outside caller or subclass override that uses the old name would stop compiling. Nothing else in the project is being touched, but I still need to search for other references before renaming. Because behavior is unchanged, a test should only confirm that after show() the window is focusable and its background is transparent.